The test comments in the main screen's test class, and in some related test classes, start with short reference codes such as "S2", "S4", "S2, X2-X4", "C1, C6, C5" and "A7". The class Javadoc also says it covers "jobs S2-S9". These codes point to a list of screen jobs that a reader of the tests cannot look up or keep in sync. As a result they add noise and can go stale. I want every such comment to describe the behaviour in plain words without the codes, so each test explains itself.

Right now MainActivityTest's class Javadoc says it covers "The main screen's jobs S2-S9". Almost every test below it starts its comment with one of these tags, and some comments add more codes. The comment on cameraAndAddButtonsOpenTheCaptureScreens starts with "C1, C6, C5 from the main screen". The comment on aNotUploadedCardOfAnyCategoryShowsInTheSecondTab starts with "S2, X2-X4". Each comment already goes on to describe the behaviour in plain words: tab contents and reload on broadcast, index bar scrolling, tap versus long press, the two drawers, the favourites, drag reordering, and search. The codes come before that description and add nothing a reader can use.

The problem is that these codes refer to a numbering scheme the test code has no way to check. If the numbering changes or goes away, the comments quietly become wrong. Someone reading a failing test also has to wonder what "S7" means. The prose after each code is the real documentation, so the smallest honest fix is to drop the code and keep the sentence.

I could instead build a mapping from code to description somewhere, or turn the codes into annotations or test names. That would keep the scheme alive and spread it further, which works against the aim. The test method names are already descriptive, such as favouritesRunAndChangeTheirAction and searchFindsCardsOfTheTabByName. Keeping the comments as plain prose is enough. So I remove the prefix, and where the sentence started lowercase after the colon I capitalise its first word. The rest of the wording stays as it is.

A few cases need care. "C1, C6, C5 from the main screen" becomes "From the main screen", because that phrase still tells the reader where the buttons are pressed. Likewise "A7 from the main screen" in AccountFragmentTest becomes "From the main screen". In the S2, X2-X4 comment, the parenthetical about an import filing the card in Unfiled (100) is real information, so it stays on its continuation line. The Javadoc keeps "through MainActivity as the sign-in starts it" and only loses the range. I must not change any assertion, method name or setup. This is a comment-only edit, and the behaviour under test must stay exactly the same.

The same tags probably appear in other test files, AccountFragmentTest being one of them. I'll search the test sources for patterns like a capital letter followed by digits at the start of a comment, and clean them the same way so no stray codes are left behind. I should also check whether any non-test document refers to these codes. If one does, it is a separate matter and not something to fix inside the tests.

Since nothing executable changes, no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the old tag patterns in the test comments finds none. Comments have no runtime effect, so a green run is the expected result, and the real review is reading each rewritten sentence to make sure it still reads naturally and keeps every fact the old one had.